The client class for the RENIEC identity lookup carries a lot of leftover clutter. Values are built with StringBuffer chains wrapped in redundant String.valueOf calls. Objects are created and then thrown away at once. There are casts on values that are probably already typed, toString calls on strings, a stray double semicolon, and locals that hold a value only to pass it on. This makes the query and formatting code hard to read and review. I want it tidied so it reads plainly, with the lookup, logging and formatting results kept the same.

The class routes a query by lugarconsulta. Place 1 is a local lookup, place 2 a remote one, place 3 a local lookup that falls back to remote on code "5200", and anything else gives "8001". Around that routing, most of the noise sits in queryRemote, queryUser and formatData. Dates like "19850314" are turned into "1985.03.14" by a StringBuffer seeded with String.valueOf of a substring. The home address is built up field by field the same way. queryUser and queryRemote each build a new Usuario only to overwrite it with comp.queryUsuario on the next line.

None of this is a defect in itself. It is the weight of it that makes the real logic hard to follow. So I want mechanical rewrites whose results are the same. Plain string concatenation gives the same text as those StringBuffer chains, because String.valueOf on a String yields that string, or "null" for null, and concatenation also gives "null". So the address and date strings come out unchanged. The same holds for estatura. String.valueOf(float) followed by " m." matches vestatura + " m.". Integer.parseInt(sexo) and Integer.parseInt(gradoinstruccion) behave like their toString versions on a non-null string. A null would already have failed on the earlier equals("NULL") check.

In formatData, dato is set to gradoinstruccion but never read before it is reassigned from paramo in the address section. I drop that assignment and declare dato without the wasted new String(). Every read of dato comes after an assignment from paramo.getDatos(), so the compiler's definite-assignment check still passes. For the casts on comp.queryError and comp.queryRestriccion, I am assuming these already return ErrorRENIEC and Restriccion. I need to confirm that on the component interface, because if either returns Object the uncast code will not compile. The "rmi://" URL becomes a concatenation, and the double semicolon after the 8001 message goes.

Two spots need more care than the rest. First, I want to pass documento to queryLocal without the trim() in places 1 and 3. That is only safe if documento is already trimmed before the switch, or if queryLocal trims it itself. I still need to check which holds. If neither does, a padded document number would stop matching local records, and the trim must stay.

Second, in queryRemote the local id carries clave.getClave() into logConsulta.setCodigo, so I inline that. The same id is also passed to logRespuesta.setCodigo, though. Dropping that call is only right if the response record gets its code somewhere else. I have to verify that before removing it. Otherwise the request and response logs would no longer share a key, and I would keep the call, using the clave value.

Callers of this class need no other changes, since no signatures change. A test should fix the formatted output for a sample record. That means the dotted dates, the " m." height, and a full address with prefixes, where each part is followed by a space. It should cover the "NULL" branches giving "-". It should also check that place 3 still goes remote on "5200", that an unknown place gives "8001" with the same message, and that the request and response log records written for one remote call carry the same code.